Opening the phone confirmation destination through navigation does not work today. The destination's content lambda expects a custom animation scope rather than the scope navigation-compose supplies, and it hands the screen a null view model with nothing asking for the default. The screen should open with its usual Hilt view model.

ContentLambda is a Function4 that casts its receiver to app.animation.AnimatedScope, takes the NavBackStackEntry and Composer, ignores the flags, and calls PhoneConfirmationContent.PhoneConfirmationScreen(null, composer, 0). The navigation `composable` destination gives its content an AnimatedContentScope, so the receiver cast probably fails. The screen's only real parameter is `viewModel` with a `hiltViewModel()` default. The call passes null and no defaults mask, so the default is probably never applied and the screen gets a null view model. The screen file also gets `@file:JvmName("PhoneConfirmationContent")`, which keeps the class name this call depends on.

I am changing the receiver cast to androidx.compose.animation.AnimatedContentScope. I am also adding a trailing mask of 1 to the screen call, which marks the first parameter (the view model) as defaulted. I could instead resolve the view model here, but the screen already owns that default, and the lambda does not need its own Hilt lookup. The screen's other work, such as reading `viewModel.smsCode` directly and handling focus events as IntBox indices, stays inside the screen. A test should navigate to this destination and check that the screen composes with an injected view model and does not crash.